MainActivity gets no dependency injection today. The app component's injector map covers only the About screen and the contacts sync service. Launching the main screen should inject its dependencies the same way those two classes are injected, so it can receive what it needs from the app graph.

ConnectorComponent builds a map from Class to a Provider of AndroidInjector.Factory. Right now the map holds entries for AboutActivity and DorvitroContactsSyncService only. When MainActivity asks to be injected, the lookup finds no factory for its class, so it cannot be injected. The fix is to register a factory keyed on MainActivity.class, backed by a new MainActivityComponent in the app.connector.wiring package. Unlike the two existing factories, which use no-arg constructor references, this one needs the Application. That is probably because the main screen depends on application-scoped things, so I pass it through a lambda rather than a method reference.

The component and its Factory still need writing, and MainActivity needs the injection call if it lacks one. A test should confirm that the map returns a factory for MainActivity.class and that the injector it produces sets the activity's fields. It should also confirm that the About and sync-service entries still resolve.